Several game-state fields are named for things they don't do. The flag that is set while a monster battle plays out is called showShop, and the door-opening animation is named as if it were a projectile. Tests and readers are misled. The fields should be renamed to describe what they actually track, with no change in behaviour.

The fight test places monster 51 next to the hero and walks into it. It then asserts game.showShop is true while the battle runs and false once the reward message appears. In GameTicker, though, that flag drives the battle loop, which counts steps while monsterHp is above 0 and then pays out gold and experience. PlayerMover sets it to start a fight when autoSaveEnabled is set. Nothing about it is a shop. It also sits beside a real shopOpen flag, which invites confusion. In the same way, projectileActive, projectileDir, projectileX and projectileY are set when a key opens a door. flagOne and flagTwo gate the manual and floor-jump keys. MapSupporting is unclear.

I'm renaming these fields everywhere rather than adding comments, because the names leak into key handling, movement guards and the test host's idle condition. This file only needs the three showShop assertions switched to fighting. The assertions themselves stay the same: fighting is set on contact, cleared after the "得到金币3，经验3！" message, and stays false when the hero bumps into monster 53 and the tile remains 53. Other references still need a sweep.